The app header only shows a theme logo if the logo file is already on disk. When an app's theme supplies just a logo URL, the header falls back to the app name as text. The header should show that remote logo instead, so branding appears on first launch.

When AppTabView builds the header, it checks app.theme.getLogo(). If that file exists, it decodes it with Drawable.createFromPath. Otherwise it calls header.setTitle(app.info.name). The theme also carries a logoURLString, and nothing uses it here, so a theme with only a remote logo never shows an image. I want a middle branch. If there is no local file but logoURLString is non-empty (checked with TextUtils.isEmpty, so null and "" both fall through to the name), pass Uri.parse of it to the header. The header needs a matching setTitle(Uri) that loads the image through the image cache, rather than my code downloading it here. The local file keeps priority, so an already cached logo still wins.

HeaderView's title image has to become a UriImageView, and its Drawable overload needs adjusting to match. The activity test should check that the title text is GONE and that the logo drawable arrives with the expected bitmap width (32). It should stop asserting the header's title text where a logo URL now replaces it.